The network calls in this activity, and in many other activities, dialog fragments and fragments, attach their ActivityObserver through a method called `c(...)` instead of the standard RxJava `subscribe(...)`. It is unclear what `c` is. Readers have to guess whether it really subscribes, and the code doesn't match the RxJava API that everyone knows. Every request chain should subscribe its observer in the normal RxJava way, so the request code reads plainly and behaves like ordinary RxJava everywhere. The existing error, result and disposable handling should stay as it is.

Each request here builds an Observable from sSharedApi (getMiddleImage, getLocationList, getMiddleTags, getMonthTags), applies RxSchedulers.applySchedulers(), and then hands an anonymous ActivityObserver to `.c(...)`. Some of these observers get `this` and some get null. The overridden handleError, onResult and addDisposable methods carry the real logic. The trouble is the terminal call. `c` is an opaque name, and I can't tell from the call sites what contract it follows. That makes it hard to reason about when the request starts and how disposal works. An ActivityObserver passed to a subscription point is what `subscribe(Observer)` expects, so the intended meaning is almost certainly a plain subscribe.

The fix is to replace `.c(` with `.subscribe(` and leave the observer bodies exactly as they are. I don't want to wrap this in a helper or change ActivityObserver. The same pattern appears in WriteTranslationActivity, SubjectiveDetailAnswerDialogFragment, LookPictureBookActivity, LookVideoActivity, LookCommentDialogFragment, ExamRedoDialogFragment, RecallDialogFragment, AllReadDialogFragment, CreateScaleActivity, QuestionDetailDialogFragment, DeletePlanDialogFragment, Type44Fragment and probably others. A uniform rename across all of them keeps things consistent. I still need to grep the whole project for remaining `.c(new ActivityObserver` usages. I also need to check that ActivityObserver implements the Observer interface that the composed Observable's `subscribe` accepts, or the call sites won't compile. Whether anything still defines or uses `c` once it's gone also needs a look.

The edge case to check is the nested getMiddleImage call inside the earlier callback. It also passes null as the context, so it has to behave the same as before. A test should confirm that each request still fires once and still reaches onResult or handleError. It should also confirm that addDisposable is still invoked on subscription, so disposal on teardown keeps working.